UI tests can only get a page opened as the sysadmin, and always at its plain URL. That blocks the marketplace tests we want: running the same filter tests as a non-admin user, opening the marketplace already on a filter such as most-requested or with a search term, and checking the user settings dialog as a particular user. Tests should be able to say which user a page opens as and what it opens with. They should be able to reload it to see server-side changes, and to switch it to other params mid-test without leaking that switch into the next test.

Today PageState hard-wires its user as a final TestUser.SYSADMIN. It opens the page lazily in getPage by binding the page class, logging in through the login URL with os_destination set to the page's getUrl(), and caching the result until reset() clears it. Nothing carries parameters into the page. UpmPage.getUrl() is therefore fixed per class, and a page like the marketplace, whose URL depends on a filter or query, can't be targeted. Subclass tests such as a regular-user variant of the most-requested filter tests have no way to change who they are.

I'll make the user mutable and add fluent withPageParams and asUser setters, so a test can build its static page state in one expression. The params are stored on the page object itself through a setPageParams call on UpmPage before getUrl is used for the login redirect. That way each page decides how its params map to a URL, as PluginMarketplace does for Filter versus search terms. The alternative is to build URLs in PageState, but that would push page-specific knowledge into shared test plumbing.

Tests also need two extra operations. reload() reopens the current page's URL through the page's load helper without logging in again, so the page shows what changed on the server. changePageParams() opens the page afresh with other params, or none. The tricky edge case is the PageStateRule: when reloadForEachTest is off, a test that changed params would leave the next test on the wrong page. So I'll track a pageParamsChanged flag, clear it in reset(), and have the rule also reset when hasChangedPageParams() is true. A test should pin down that after one test calls changePageParams, the next test gets the page with its configured params and user again.